The shared utilities no longer build against the rest of the app. The game record and cell-position types now live in different packages with different shapes, and a field on the suppressed-methods helper has a new name. Java code such as the game screen also has to reach these helpers as plain static calls under the names it expects, and that does not work today. Parsing a number from a null string should give "no number" instead of failing. The puzzle generation and solving behaviour should stay exactly as it is.

Right now the companion object of AppUtils imports GameRecord from app.game and CellPosition from app.solver. removeCellsAndSolve builds each position with a no-argument constructor, sets row and col on it, and later reads col back. The suppressed-exception path reads SuppressedMethods.addSuppressedMethod. None of the companion functions carry @JvmStatic, so Java only reaches them through the Companion instance. parseIntOrNull takes a non-null String.

The underlying problem is that the types around this file have moved. GameRecord is now a final Java class in app.model. It still has cells, width and height, which is all initEmptyBoard and generatePuzzle use, so I only need to fix the import. CellPosition now sits in app.position and is built with a four-argument constructor, and its column field is named column, not col. I pass null for the first and last arguments and give it row and column. I still need to check what those two outer slots hold, to be sure null is fine for a position that only serves as a row and column pair. The helper field is now SuppressedMethods.ADD_SUPPRESSED. The null check before invoke stays, so below SDK 19 the exception is still dropped when the method is missing.

On the Java side, callers such as GameFragment import app.util.AppUtils and call it directly. I could move everything to top-level functions or rename the Kotlin functions. Both would churn every Kotlin call site. I'll add @JvmStatic to the functions Java uses instead. For initEmptyBoard and generatePuzzle I add @JvmName("fillGame") and @JvmName("game"), so Java sees the names it calls while Kotlin callers keep the readable names. "game" is an odd name for a generator, but it is what the Java side uses. The two have different parameter lists, so their JVM signatures do not clash. I should still scan the class for any other static named fillGame or game with the same signature.

parseIntOrNull needs to accept String?. When Java passes null into a non-null Kotlin parameter, the call fails with an exception from the parameter check before the body runs. Widening the type and returning null when s is null keeps the existing contract. Blank input gives null, and toIntOrNull gives null for untrimmed text like " 42" and for values out of Int range. Kotlin callers that pass a non-null string behave as before.

The behaviour of removeCellsAndSolve must not change. It collects every non-zero cell, removes up to level of them at random indices from randomInt(0, size - 1), and breaks when the list runs out. Only the way a position is built and read changes. If level is larger than the number of filled cells, it still stops early before the solver runs.

Tests should check that parseIntOrNull returns null for null, for "", for " 42" and for a value past Int range, and returns 42 for "42". For removeCellsAndSolve on a full grid, exactly level cells should become zero, and with a level above 81 every cell should be cleared without an index error. A Java-side compile check should confirm that AppUtils.fillGame, AppUtils.game, shuffleBoard, readRawResource and showPrivacyOptionsForm resolve as static calls.